Several test classes each carry their own helper for having the operator push a message to the test device, and the copies disagree. One takes the message type as an ordinary name/value pair ("msgtype", "X", ...), another takes it as a separate first argument. Other tests borrow the helper from the settings activity test, which couples unrelated suites. Field values that contain markup must be pre-escaped by hand at each call. I want one shared way to push a message by type, used the same way from every test.

Today SettingListActivityTest has a public static push(String... namesAndValues) that wraps each pair in an lkkast envelope and posts it to /admin/push with the device id. Callers must spell out "msgtype" as the first name. XmppServiceTest has its own push(String msgtype, Object... fields) that writes the msgtype element itself, plus a query helper that reads the first column of the first row. JsBridgeTest imports push from SettingListActivityTest. Composer has yet another subscribe routine. None of the pushes escape the values, so a test that needs HTML in a field, like the FORM_MASTER push, passes "&lt;html&gt;" instead of the markup it means.

I am moving these into a single test-side class, ReadingHost, and not just pointing everyone at the SettingListActivityTest copy. A helper on an activity test is the wrong owner, and the XmppServiceTest signature is the better one because the type is always required. So the shared push takes the type first, then name/value pairs. It escapes each value, so callers write plain markup. The database read becomes ReadingHost.value, and subscribing moves there as well. I still need to check that Composer's callers and the other XmppServiceTest subscribe agree on arguments before I merge them. An odd-length pair list should keep dropping the trailing name, as the loop bound i + 1 < length does now.

Every caller changes. Here the two pushes drop the leading "msgtype" and the local helper goes, replaced by a static import. JsBridgeTest swaps its import and unescapes its FORM_MASTER fields. XmppServiceTest drops its push and query and the now-unused Cursor import. Composer drops subscribe and Bundle. The existing tests are the check: the profile row still opens ProfileActivity, the privacy URL still gains its http scheme, and the form 601 push still results in one channel form for channel 107.